The personal address list screen in the booking flow is fragile in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the framework needs a no-argument constructor, and the list's entry type is lost. Also, deleting an address can remove the wrong row: the local removal happens later and uses whichever row is selected at that moment, not the one the user chose to delete. Taps on list positions that have no data can also misbehave. The screen should survive recreation with its entry type intact and always delete exactly the address the user picked.

Right now the fragment has only a constructor that takes an EntryType and stores it in mType. Android instantiates fragments through a no-argument constructor when it restores them, so recreation either fails or leaves the fragment unusable, and nothing carries mType across. I'll add an empty constructor and save mType under a key in onSaveInstanceState. In onCreate I restore it only when mType is still null and a saved bundle exists, so a freshly constructed fragment keeps the value it was given. Moving the type into the arguments bundle would be the more idiomatic route, but every caller constructs the fragment with the typed constructor, and I don't want to touch them. EntryType has to be Serializable for putSerializable to work, and I still need to check that.

The delete bug is a timing problem. handleOptionOclDelAddr reads the custAddrId from mData.get(mSelectPosition) and sends DelCustAddr. When the reply comes back, the MSG_WHAT_DELETE handler does mData.remove(mSelectPosition), using whatever mSelectPosition holds by then. If the user taps another row while the request is in flight, the onItemClick listener overwrites mSelectPosition, and the wrong address disappears from the local list. The comment on the handler even admits it uses whatever value is current. The fix is to capture the PersonalAddress object itself in a new field, mDelAddr, at request time, take the id from it, and later call mData.remove(mDelAddr) by object. A list that has been refreshed or reordered in between then can't shift the target. If the object is no longer in the list, removing it is simply a no-op. With a positional remove, the same situation would delete a wrong row or throw.

I'll also guard onItemClick so that it returns early when mData is null or the position is at or beyond mData.size(). Header or footer rows, or a stale adapter, would otherwise set an invalid mSelectPosition, which the option dialog and the delete path then index into.

For tests, I want three checks. Recreating the fragment should restore the same EntryType. Changing mSelectPosition between sending the delete and handling MSG_WHAT_DELETE should still remove the originally chosen address. Clicking an out-of-range position should show no dialog.